The measured-data XML serializer is out of step with the rest of the configuration loading code. It still goes through the older generic configuration handler and calls the measurement configuration's old accessor names for the measured-data stream and the channel tree. The sibling serializers and the XMD file handler now use the measurement-specific XML handler and the renamed accessors, so this class no longer fits the API. It needs to move over too, so that saving and loading measured data in XMD/EMD files reads the same handler state as everything else. Its save and load behaviour must not change.

Right now, save() checks through XMLConfigurationHandler.getInstance() that the file type is XMD or EMD and that the channel list is non-null and non-empty. It then pulls the MeasuredDataOutputStream from the measurement configuration via getMeasuredData(). If the stream exists, has a firstTime of at least 0 and has channel ids, it writes a measured-data element. Under that element goes one channel-info element for each valid node number whose ChannelInfo holds a last measured value or last processed data. load() does the same file-type check, walks the channel tree from getChannelTreeModel(), rebuilds a stream, resolves aliases through ChannelAlias, and only at the end hands the stream over with setMeasuredData().

The problem is the API around this class, not its logic. The measurement configuration's accessors are being renamed to getMeasuredDataOutputStream/setMeasuredDataOutputStream, and the channel tree is reached through getTreeModel(). Other code is moving to MeasurementConfigurationXmlHandler for the document, file type, source and config file names, and schema location. MeasurementConfigurationXml is moving too, and XmdMeasuredDataFileHandler already reads the channel alias map from that handler. If this serializer keeps pointing at the old handler, it probably reads its document and file type from a different place than the code driving the load. At the very least it stops compiling against the renamed configuration methods.

I'll do a direct substitution: each XMLConfigurationHandler.getInstance() becomes MeasurementConfigurationXmlHandler.getInstance(), and each old accessor gets its new name. I could also pull the handler into a local variable, since the class calls getInstance() many times. Another option is to keep forwarding methods under the old names. I'm not doing either now. A local would mix a style change into a rename. Forwarders would keep two names for one thing, which is exactly what this work is removing. The TYPE enum is still compared through IXMLConfigurationHandler.TYPE, so I assume the new handler reports its file type in those same values. I should confirm that. I also need to check that getTreeModel() returns the same tree that getChannelTreeModel() did, because load() casts its root to MeasurementTreeNode and relies on a breadth-first walk over measured channels.

Behaviour has to stay the same in several places. The save guard must still skip output when the channel list is null or empty, or when the stream is missing or has a negative firstTime. Invalid node numbers must still be skipped without a message. In load(), any file type other than XMD or EMD must return early without touching the configuration. The time handling must keep its asymmetry: latestTime is written as the absolute total, and on reading it becomes latestTime minus firstTime. The new stream must still replace the configuration's stream only after every entry has been read without an exception. If anything goes wrong partway, the old data must stay in place.

This has to happen together with the other callers of the renamed methods. MeasurementConfigurationXml needs the handler switch, and XmdMeasuredDataFileHandler needs getMeasuredDataOutputStream and loadFromZipStream. ChannelSelectionUpdater needs setMeasuredDataOutputStream and getDisplayWindowProperties. After that I'll search for any remaining use of getMeasuredData, setMeasuredData, getMeasuredDataStream, setOutputStream or getChannelTreeModel, and for other serializers still on XMLConfigurationHandler.

A test should round-trip an XMD configuration through save() and load(). Per the existing comment, a firstTime of 1000 and a total of 6000 should come back as 1000 and 5000. Channels with saved data should keep their last values. Measured channels with no saved entry should get an empty ChannelInfo. A second test should load with a non-XMD/EMD file type and check that the configuration's stream is left untouched. A third should check that save() writes nothing when the stream is null or the channel list is empty.